The long colour transition action still binds directly to the kotlinx coroutine scope and delay, Compose's Color type and Compose's MutableState. The sibling float transition is moving to the project's own coroutine, delay and state types, and the colour action should follow so both build against the same layer. Colour behaviour must stay the same: the same endpoints, the same loop and reverse handling, and the same suspending delay before the first pass.

Right now the colour action builds its rest colour by passing restValue.toULong() to the Compose Color constructor. It calls the top-level kotlinx delay when the spec's delay mode is SuspendingDelay, either on the first loop iteration or before the single animateTo. Inside the loop it hands start straight to animateTo when loops.reverse is set. Otherwise it passes start to snapTo when repeatCount is 0 or the pass is not the last. I want to swap the imports for the project's coroutines, graphics and state packages, the same move the float action is making. Delay becomes Delay.delay. ColorValue then comes from the graphics package and takes restValue directly, so the ULong conversion goes.

The part that needs care is start. It is probably not the same colour type the animatable now expects. I'll rebuild it as ColorValue(start.packedValue) at both the reverse animateTo and the snapTo. That should keep the colour value unchanged, as long as the new ColorValue reads that packed value the same way. I still need to check how restValue is represented, since dropping toULong assumes the new constructor accepts it as-is. A test should check that from_to gives the same colours in both directions. It should check that the suspending delay runs only before the first pass, and that reverse loops animate back while non-reverse loops snap back on every pass but the last when repeatCount is non-zero. It should also check that running ends false.